The diary detail screen can crash when a user invites a tutor or shares an entry before the diary has loaded, or when the loaded diary has no tags or images. These actions should do nothing, or carry empty tag and image values, instead of taking the app down. This matters because users tap quickly, and some entries legitimately lack tags or photos.

In DiaryDetailActivity, requestInviteTutor builds a ReqAddDiary straight from the diary field, reading getTagTime, getPrivacy, the contents, and passing getTabList and getImgList to TextUtils.join. If diary is still null, because the detail request has not returned or has failed, the first getter throws. If the lists are null, TextUtils.join probably throws when it iterates them. The share success callback has the same weakness: after a code of 0 it goes on to build the share content, and that path probably reads from diary, so a null diary crashes there too.

My fix is to return early in requestInviteTutor when diary is null, and to treat a null tab or image list as an empty string for the edit request. In the share onSuccess I add diary != null to the code check, so a missing diary just skips the share. I could default the lists inside the model getters instead, but other callers might rely on null, so I keep the change local. Tests should cover inviting with a null diary (no request is sent), inviting with null lists (empty tabList and imgList), and a share response arriving while diary is null (nothing happens).